String lookups for the UI are split between two helpers. Most screens reach localized text through an older ResourceUtil in the util package, and at least one uses a same-named class in a separate utils package. The app.util2 package is where helpers like ScreenUtils and LocaleUtils now live. The rank entrance list titles, the celebrity reward dialogs, the version upgrade dialog, the medal screen, the friend share screen and similar views should all get localized strings from the app.util2 ResourceUtils. The displayed text must stay exactly the same.

RankEntranceAdapter picks a background, an icon and a title for each entry by rank id. Ids 1 through 5 each have their own string: global_name, friends_name, rank_entrance_star, rank_entrance_billion and G_1390_91. Any other id falls through to G_1393_92. Every title is fetched with ResourceUtil.getString from the util package and gets a trailing space appended before it goes into the StrokeTextView. Nothing else in the file touches ResourceUtil, and its imports already pull ScreenUtils and LocaleUtils from app.util2.

The only need here is consolidation. Keeping two parallel string helpers means two places that could resolve resources against different contexts or locales. It also leaves a package that cannot be removed while any caller still imports it. I want every call site on app.util2.ResourceUtils so the older class can eventually go.

I could leave the old class in place and make it delegate to the new one, or add a type alias of sorts. That would hide the migration rather than finish it. Callers would still compile against the legacy package. So I swap the import and rename each call site directly. The call shape, getString taking a resource id and returning a String, should be identical on ResourceUtils. I still need to confirm that signature, because the trailing-space concatenation and the replace calls elsewhere depend on a plain String coming back.

In this adapter the edit is mechanical: one import and six getString calls, one per branch including the else. The rank id conditions, the drawables and the appended space stay exactly as they are. The same swap applies to CelebrityPreviewCardDialog, CelebrityEffectDialog, CelebrityBannerDialog and CelebrityBadgeDialog. Those build the limit-day text by replacing X in G_1400_181 with the day count.

VersionUpgradeDialog replaces XXX with the version name, and its titleName override also reads a string. MedalDetailFragment uses it for the badge title and the rules dialog title. UserSupportRoomInfoView uses it for the room name text. FriendSelectShareFragment is the odd one: it imports ResourceUtil from utils rather than util, so it is a second legacy class. Its calls flatten newlines to spaces and fill the X in select_x with the selection count. In the files where a blank line followed the old import, I drop that blank line along with it. More files beyond these probably still import either legacy class, so I should search for both package paths and clear every hit before considering removal.

Behaviour is meant to be unchanged, so a test should pin down output rather than wiring. For the adapter, each rank id from 1 to 5 plus an unmatched id should still produce its expected localized string followed by a single space. For the dialogs, the substituted strings should read as before, for example a seven-day reward with the count in place of X. I also want a compile check, or a grep, confirming that no references remain to util.ResourceUtil or utils.ResourceUtil.